The Stoneloid2 model's render method still takes its parameters as f, f1 through f5. That makes it hard to tell which argument is the scale and what the rest mean. Other mob models are being given descriptive parameter names, and this one should match them, with no change in behaviour.

Right now func_78088_a in the Stoneloid2 model takes an Entity and six floats named f through f5. It uses only f5, passing it as the scale to func_78785_a on the root parts: rightleg, leftleg, leftarm, field_78162_h and rightarm. The comment above those calls also refers to "f5". A reader has to know the argument order to see that f5 is the scale and the others are limb swing, swing amount, age, head yaw and pitch. The sibling models (Stoneloid, Dryad, Kobold, Nothic) are getting limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, so I'll use exactly those names here to keep the set consistent.

This is a rename only. The parameter types and order stay the same, so the @Override still matches. The same five parts are rendered in the same order, and the comment is reworded to say "the scale" instead of "f5". The name field_78162_h is left alone because it is unclear and sits outside this method's parameters. If this class also overrides func_78087_a, it probably wants the same rename, so I need to check that. The only real test is that the project compiles and the model renders exactly as before.